When an inner theme list is recycled and bound again, it keeps what an earlier bind set up. A row rebound as a grid still snaps page by page, and page-indicator scroll callbacks pile up with each rebind. Every bind should start clean.

In `SelectThemeGroupAdapter`'s bind, each row's inner `recyclerView` is configured for its mode. When `type` is true (paged mode), it shows the indicator and attaches a `PagerSnapHelper`, kept in the view's tag. It also adds a scroll listener that follows the page. Nothing undoes either one when the holder is recycled. A row that was paged and is then rebound as a grid keeps the snap helper's fling handling. A row rebound in paged mode gains one more listener on every bind, so the indicator gets driven several times. Attaching a fresh helper while the old one's fling listener is still set probably throws as well.

So before either branch runs, I detach whatever helper the tag holds with `attachToRecyclerView(null)` and call `clearOnScrollListeners()`. Removing only the page listener would mean storing a second reference. Clearing all of them is simpler, but I still need to check that nothing else adds a scroll listener to this inner list. A test should rebind one holder from paged to grid and confirm there is no fling listener. It should also rebind paged twice and check that the indicator moves once per page.